The callback a layer uses to tell its preview view to redraw is named as if it went to a "parent". Nothing about it involves a parent; it only drives the layer item preview. That misleads readers. The naming should say what the hook is for.

Today Layer holds a single ParentListener. It is set through setParentListener and cleared through removeParentListener, which only clears it when the caller still holds the current listener. It fires from notifyParent. LayerItemView is the only registrant I know of. Its onNotify logs and ignores callbacks from layers other than its own. Otherwise it just invalidates the view to refresh the thumbnail, so "parent" describes nothing real. I'm renaming the whole set to PreviewListener, setPreviewListener, removePreviewListener and notifyPreview, rather than keeping the old names with a comment, because the name is the only documentation callers see.

Behaviour stays identical. There is still one slot, and unregistering an old layer still does nothing once its listener has been replaced. Because notifyParent is public, every caller elsewhere has to move to notifyPreview, and I still need to find them. A test should check that the view is invalidated on its own layer's notify and that switching layers unhooks the old one.